The appeal detail screen can crash in two places. Tapping the order-detail link before the appeal info has loaded throws, because the order number isn't known yet. A failed reverse-geocode lookup still reads the address from the result and can crash. Both cases should be handled without crashing: the tap does nothing until the order number is known, and the car location text stays unset when the lookup fails or returns no address.

In the tvDetailOrder click handler, states -4 and 2 open PayOrderActivity or EndRideActivity, and both force-unwrap orderSn with !!. orderSn is only set after appeal info arrives, so an early tap throws. A loading guard or disabling the view until data arrives would work, but a null-safe let on orderSn is the smallest fix. It makes an early tap a no-op in the same way other states already do nothing. The comment above the handler needs updating to say so.

onRegeocodeSearched ignores resultCode and reads regeocodeResult.regeocodeAddress directly. A failed lookup can hand back a null result or null address. I'll make the parameter RegeocodeResult?, return early unless resultCode equals AMapException.CODE_AMAP_SUCCESS, and return again if the address is null. In both cases tvCarLocation keeps whatever text it already has. AMapException probably needs an import. The KDoc should say that a failure leaves the text unset. Tests should check three things: a tap with null orderSn starts no activity in either state, a non-success code leaves the location text unchanged, and a success with a null address does the same.